The assistant sheet lists its assistants and wake words by raw ids such as "spotify" and "okbeat" instead of readable names like "Spotify" and "OK Beat". A wake word picked there is also lost once the sheet closes. Users should see proper names, and their pick should persist.

AssistantContent draws each supported app's label straight into a Text, so the sheet shows the AssistantApps ids. The "Say … to start your assistant" line formats defaultWakeWord the same way. I plan to map the known ids to string resources in a small helper and leave any other label unchanged. I keep the ids everywhere in state, because onPick, defaultWakeWord and the alpha comparison all work on labels. Only the drawn text changes. onPick currently just copies the label into state. I want it to also set voice control's wake word when VoiceControlRegistry is initialized, and the view model's init should read that wake word back so a reopened sheet starts from it.

This launch test then has to look for and click the display names "Spotify" and "OK Beat". It should still check that the view model holds the id "okbeat". That is the point to pin down: the displayed names change, but the stored value stays the id. A separate test should cover the pick surviving when the sheet is closed and reopened.